ObserverContinuation is built on opaque coroutine types (so.c_2, ro.a_2) whose meaning is unclear to anyone reading or maintaining it. It should speak the standard Kotlin coroutine vocabulary, like its neighbouring classes, so the suspend machinery is readable and consistent across the codebase.

ObserverContinuation is a continuation holder for TagManager. Today it extends so.c_2, and its constructor takes a continuation typed as so.c_2. Its resume path sets the sign bit on label and calls owner.fetchTags(null, this). It then always returns ro.a_2.COROUTINE_SUSPENDED and ignores what fetchTags returns. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor should accept a plain kotlin.coroutines.Continuation, and the method should return IntrinsicsKt.getCOROUTINE_SUSPENDED(). That matches how the collectors and suspend blocks nearby are being moved to Flow, Unit and Continuation.

I keep the behaviour exactly as it is: the label flag, the call into fetchTags and the unconditional suspension marker all stay put. Propagating fetchTags' result would be a separate behavioural change, and this work is only about naming. Whoever constructs ObserverContinuation, probably TagManager, still needs a check that it passes a compatible continuation. fetchTags' own signature also needs a check so that it accepts this type. A test should confirm that resuming still sets the sign bit on label, calls fetchTags with this continuation, and returns the suspended marker.